Calling exit() on the IP scan listener and then start() again straight away often fails, because the old socket still holds the UDP port for up to a second. After a failed bind, start() never works again. Restarting should work right away and after a bind failure.

Right now exit() only clears m_thread. The worker keeps its DatagramSocket open until the one-second receive timeout runs out and the loop sees that m_thread has changed. A start() in that gap builds a new thread whose bind on m_port fails with SocketException. That thread returns without clearing m_thread, so start() never runs it again, since it only acts when m_thread is null. I'll keep the socket in a volatile field so exit() can close it and free the port at once. Closing makes the blocked receive throw, and the loop then sees that m_thread has changed. I keep the timeout as a fallback and don't try to interrupt the thread.

In the bind-failure path I clear m_thread only if it is still the current thread, so a slow failing thread can't wipe out a newer one. I still need to check that the receive loop treats the exception from closing as a normal exit and doesn't log it as an error. Tests should cover exit() followed at once by start() on the same port, and start() working after a bind on a busy port fails.